The section item type used by sectioned lists is being moved out of SectionedAdapter and made a standalone type. MessageBoxFragment still refers to it as a nested type of SectionedAdapter, so it will no longer compile. The message box has to keep building and keep finding and updating message rows as it does today.

MessageBoxFragment walks the adapter in two places. It loops from 0 to a count read once from adapter.getItemCount(), calls adapter.getItemAt(i), and skips null entries. Both loops declare that local as SectionedAdapter.SectionItem. Once SectionItem is a top-level type in lt.bradavo.tamo.ui.adapter, that qualified name stops resolving. The fix is to import lt.bradavo.tamo.ui.adapter.SectionItem and change both declarations to the bare name. Nothing else in either loop changes: the null check, the single read of n, and the early stop after one removal described in the comment all stay as they are.

I could leave SectionItem nested in SectionedAdapter, but the wider move is happening anyway. NotificationsAdapter, for example, now passes SectionItem.order to the super constructor. It is cleaner to update this caller than to keep an alias around.

Other files that use the nested name probably need the same edit, and I should search the project for them. No behaviour changes, so a successful compile plus the existing message list tests, such as removing a message or refreshing one, should be enough to confirm this.